The screen tests press buttons and list rows by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, so the tests can pass where the app would fail. Clicks across the suite should behave the way a real user's tap does.

In OlderScreensTest, the strip test reads the player's URL, calls performClick on the second row from Learn.row, and asserts that the URL has changed. performClick runs the click listener no matter whether the row is shown, enabled or laid out. It also does nothing about work the listener queues afterwards. So this test, like the others in the suite, checks the handler and not the tap. I want one shared helper in TestUtil, next to idleUntil, that does a realistic click. It should probably check that the view can really be clicked before clicking, and let queued work settle afterwards.

Fixing each call site in its own way would spread the logic around. So every performClick in the suite goes through TestUtil.click: rows reached through Learn.tap, back buttons, tabs, and dialog buttons. This file needs the import, because TestUtil sits in com.draderix.chess. The test should still show the player URL changing after a user-like tap on the row.